Text wrapping misbehaves when a single character is wider than the wrap width: such a line should still hold that character rather than wrapping before anything fits. Separately, parseFloats ignores its separator argument and always splits on commas, so other separators fail.

wrapText breaks a line before the first character whose width would push lineWidth past width. When the line is still empty and that one character is wider than width on its own, the check fires anyway. With no lastSpace it breaks mid-word at that same character, so the line comes out empty and the next line starts on the same character. That probably repeats without ever making progress. The fix is to require lineWidth > 0 before breaking. The first character of a line then always stays on it and overflows width, which beats dropping the character or looping. I'll note this in the doc comment. Breaks at a space or on \n stay as they are.

parseFloats takes a separator ch but passes a hard-coded ',' to splitToVector. I'll pass ch instead. Callers that relied on commas presumably already pass ','.

Tests should wrap a glyph wider than width, both at the start of the text and after a newline, and expect one line per glyph. Another test should parse a string that uses a non-comma separator.